The KitPvP command handler carries some needless clutter. It stores results in temporary booleans that are used once, casts the sender to Player a second time right after already holding it in a local, and wraps a single refill indicator item in an explicit array when adding it to a chest. None of this changes behaviour, but it makes the code harder to read. The handler should be tidied with identical behaviour.

In the abilities branch, the add and remove paths each call PvP.addAbilitie or PvP.removeAbilitie, store the result in a local named run, and then test run right away. In the class-setting branch, sender is cast to a Player p, but PvP.setClass still receives a fresh (Player) sender cast instead of p. In the refill-chest branch, c.getInventory().addItem is given new ItemStack[]{PvP.refillIndicator}, even though addItem takes varargs and accepts the item directly. This is the only reason the file needs the ItemStack import.

I'll inline the two boolean calls into their if conditions, pass p to setClass, and hand PvP.refillIndicator straight to addItem. Then the ItemStack import is unused and can go. I'm choosing not to restructure the add/remove branches into an if/else or a switch. That would touch the control flow around the two equalsIgnoreCase checks, and I want this to stay a purely cosmetic cleanup. The messages, the order of calls and the conditions all remain exactly as they are.

Each method is still called exactly once in the same spot, so inlining can't change side effects. Passing p is the same object as the cast. The varargs call compiles to the same single-element array. Nothing else in the file uses ItemStack, so no other edits are needed. A test only needs to confirm that adding and removing an ability still gives the green or red messages, that setting a class with an item in hand still sets the icon, and that toggling a refill chest still inserts the indicator.